The AsyncTask subclasses that load and refresh the home list spell out types as fully qualified `java.lang.String`, `java.lang.Integer` and `java.lang.Object` in their method signatures. This is noisy and inconsistent with the rest of the code. They should use the plain names, with no change in behavior.

In HomeListTask, parseHome, showHome, reportProgress, doInBackground, onProgressUpdate and onPostExecute all declare their parameter and return types with the `java.lang.` prefix. The method bodies already use plain `String`, `String[]` and `Integer[]` in their casts. Since `java.lang` is imported implicitly, the prefix does nothing except clutter the signatures. Dropping it resolves to the same types, so overriding of the raw AsyncTask methods and the casts behave exactly as before. I keep the raw AsyncTask and the explicit casts rather than adding generics, because that would be a larger and riskier change than this cleanup needs.

HomeRefreshTask has the same pattern in parseItems, refreshAdapter and the callbacks, so I apply the same cleanup there. While at it, I fold the temporary `px` variable in the dpToPx helpers of ViewActivity and HomeActivity into a direct return. A test would only need to confirm that things compile and that the home grid still loads and refreshes as before.